When file stitching requests are processed, the stitching mapping files come out wrong for models that read from another model, such as reports built on a universe. The documents should be stitched to the universe they read from. Each mapping should go from the universe's classifiers and features to the matching ones in the document, for example eFashion.Store to Revenue.Store. Today the matching either misses these connections or produces them with the sides the wrong way round. Lineage through the stitched models depends on these maps being present and pointing from source model to destination model.

Right now StitchingUtil builds one MatchingImpl with default MatchingRules and calls matchModels(srcModel, dstModel) for each request. createMappingModel then turns each classifier and feature match into a STITCHING map, taking the match's source as the map's source and its destination as the map's destination. The trouble is that matching takes the packages a model reads in, with direction IN, as its source side. In a stitching request it is the destination model, the document, that reads from the source model, the universe. Passing the universe first puts the wrong model on the side whose IN packages drive the match.

I will swap the arguments so that matchModels gets dstModel first. Then I have to undo that swap when I build the maps, so getClassifierMap and getFeatureMap receive the match's destination as the map source and the match's source as the map destination. That keeps the mapping running from the source model to the destination model. The mapping model name also stays srcModel plus "_" plus dstModel. I could instead change the matcher's notion of direction, but that would affect every other caller. Reordering at this one call site keeps the change local. I'll update the javadoc of createMappingModel so it states which side is which.

Averages are another issue. The document reads only part of the universe, so averaging over both sides would dilute the scores. MatchingRules already has an isSourceSubsetOfDestination flag but no setter, so I'll add setSourceSubsetOfDestination and set it to true. With the swap, the document is the matching source side, so averaging happens over its objects. The null return when no classifier matches stays the same.

For the test, the BO repository import test should read main.xml, walk the stitchings, and load each mapping. It should assert exactly these two maps: "eFashion.Store -> Revenue.Store (eFashion -> Revenue)" and "eFashion.Store -> Sales by state.Store (eFashion -> Sales by state)". That test's model loop also has to skip the mapping files, which are not MIRModels.